The sign-in action builds each step (password login, code request, code verify, sign-up) with constructor calls that carry extra trailing null and 0 arguments, which the step classes do not declare. Each step should be a plain class taking exactly the form states it uses, so the sign-in screen builds and runs every step again.

Today the switch on `ordinal` picks a step and constructs it with trailing `null` or `null, 0` arguments. Those look like default-argument placeholders, but their meaning is unclear, and nothing real is passed through them. I am now declaring the step calls as ordinary classes next to their suspend functions: `LoginFlow`, `OtpRequest`, `OtpVerify` and `RegisterFlow`. Each implements `suspend (CoroutineScope) -> AuthSession?` and reads its `MutableState` values when it is invoked. Their constructors take only the real inputs, so the call sites have to drop the extras. I could instead add defaulted parameters so the placeholders still fit, but that would keep meaningless parameters alive, so I am not doing it.

Case 1 still branches on the boolean in `enabledFlow`: false builds `OtpRequest` with five arguments, and true builds `OtpVerify` with three. Alongside this, the request helpers move to `getAppInstance().api`, `ErrorSupport.toJsonObject` and the `deserializer`/`requiresAuth` names. The client's `sendRequest` signature still needs a look to confirm those names. A test should check that each ordinal builds the expected step and calls the matching endpoint. It should also check that `OtpRequest` yields null, and that `codeSent` and `resendCount` change only after a request that does not throw.